The show room and audio room screens share one living-room view model, but they cannot get the room state they need from it. The view model does not say whether the player is currently playing. It does not hold whether the user is on a mic, whether a replay or a live stream is shown, whether a seek is in progress, or whether the room was reached by swiping. It has no way to step forward to the next listed room. The pull data it hands out is also not in the pull-info shape those rooms read. Expose these so the rooms can drive playback and linking correctly.

Today the view model's player-status observer forwards events to timeProxy and sets liveStarted. A stop, a line failure or a channel failure sends -99016, and a live or video start sets liveStarted and sends -99011. Nothing observable records whether the player is actually playing. The show and audio room fragments need that to react in the UI. I will add a MutableLiveData<Boolean> named playingState, posting false on the failure and stop branch and true on the start branch. The loading branch does not touch it, so a buffering player keeps its last known state. I use postValue rather than setValue because this observer is not guaranteed to run on the main thread.

The pull path currently builds a ShowRoomPullBean straight from GetLiveRoomInfoRsp. The show and audio rooms, though, reason in terms of GetPullInfoRsp: a code, a RoomLineInfo and a video list, and the media session manager's new startPlay takes a GetPullInfoRsp. I will convert in toPullBean through a small helper. The helper copies iCode and tVideoListRsp and builds a RoomLineInfo. That room line takes lRoomId from the response, plus lUid from lPid, bIfLiveInter from iLiveInter being 1, and the business and template types from tLiveRoomInfo. tLiveRoomInfo may be null, so the room line then keeps only the room id. The other option would be for every consumer to convert on its own. The audio fragment already builds a GetPullInfoRsp from the code and video list with a null line. So I still need to check ShowRoomPullBean and each reader of getPullInfoRsp, so that the bean's field type and what readers expect agree.

Beyond that, several pieces of room state have no home. These are: whether the user is linked on a mic, whether the shown stream is a replay (roomStatus), the play type (1 for a replay under pull code 204, 0 for live), whether the pulled stream is still enabled or replaced by the user's own link stream, whether a seek bar drag is active, and whether the room was reached by scrolling. I keep them as plain fields with getters and setters on the view model, since fragments in the same room already share it. streamEnabled starts true; the rest start false or 0.

Switching between the link-mic player and the pull player already goes through the "changePlayer" message bus that the portrait fragment observes. I will wrap that in a switchPlayer method so callers do not repeat the key and the 1/0 encoding. It uses setValue, so callers must be on the main thread.

For switchNextRoom I follow the existing method just above it that ends in switchRoom(next). With one room or none it returns false. Otherwise it takes indexOf(roomBean) plus one, modulo the list size, so the last room wraps to the first. If roomBean is not in the list, indexOf gives -1 and the result is the first room, which seems acceptable. The null check and the identity check guard against a null entry and a list that holds the same bean twice.

Tests should cover several cases. playingState should go true on Live_Start and Video_Start, false on Live_Stopped, GET_LINE_FAILED and Channel_Failed, and stay unchanged on loading. The pull-info conversion should carry the code, video list and room id, and it should survive a null tLiveRoomInfo. switchNextRoom should wrap from the last room to the first, return false for a list of one, and pick the first room for an unknown bean.